The `invoke` method of `AIFilterErrorDialogContent` names its parameters `obj` and `obj2`, so a reader has to trace the casts in each branch to learn what they hold. The names should say that they carry the composer and the changed-flags value, to make the composable lambda easier to read and maintain.

`invoke(Object obj, Object obj2)` switches on `this.variant`. In both the case 0 branch and the default branch, it casts `obj` to `Composer` and `obj2` to `Integer` for `changed`. Those values then drive the `shouldExecute((changed & 3) != 2, changed & 1)` skip check. The generic names hide this, even though every branch treats the arguments the same way. I will rename them to `composerArg` and `changedArg`. I keep the `Arg` suffix so they do not clash with the local `composer` and `changed` variables declared in each branch.

This is only a rename. The signature stays `Object`, `Object` because the class implements `Function2`, and the casts and skip logic stay as they are. I will check every use of `obj` and `obj2` in the method, including any branch between the two cases. A leftover reference would fail to compile, so the compiler will catch misses. No test needs to change, and existing rendering of the dialog content should behave exactly as before.